The picker click listener for the second case-office form reads fields on Office41_2Activity under names that no longer match the names used for the same data across the office forms. These fields are the province and city views, the charge-standard options and the lawyer column-name list. The listener needs to follow the current names so the project builds and picking a province, city, charge standard or firm keeps filling the form as before.

Today PickerClickListener switches on an index. Case 3 sets zfbz text from Office41_2Activity.zfbzItems. Case 4 takes a DiQu from activity.provinces, writes it to provinceText, swaps activity.cities for that province's children, and preselects the first child in cityText. Case 5 sets cityText from activity.cities. Any index above 6 takes a GetWebColName from activity.ssdwItems and puts its Title on ssdw, with the object itself as the tag. The other listeners, OfficeChoiceClickListener and Office41DialogClickListener, are moving to provinceView, cityView and lawyerWebColNames. The fourth office activity is taking the zfbzOptions name. So this listener has to use zfbzOptions, provinceView, cityView and lawyerWebColNames, or it will stop compiling against Office41_2Activity.

I am only renaming references. The behaviour stays the same: province and city text and tags are set the same way, and the city list is still reset to the first child. That means the existing assumption stays too: every province needs at least one child, and case 5's position must come from a dialog over the current city list. I won't refactor the shared province/city logic here, to keep the change focused. I still need to check that Office41_2Activity actually declares these new names and that its layout bindings are updated. A test should pick a province and check that both views show the right text and tags. It should also pick a default-branch item and check that ssdw holds the right Title and tag.